When a playlist fails to load, the manager never reports an error status: the status stays at whatever it was before. Separately, listeners told that a playlist was expanded receive the unexpanded input instead of the expanded result. Both give the player and UI wrong information.

In the loading path, the manager builds the playlist through the loader when it succeeds, then sets FRESH and calls AudioService.onPlaylistLoaded. If the loader reports failure without throwing, nothing happens. Only exceptions such as FileNotFoundException set a status, here NOT_FOUND. So a quiet failure leaves the status unchanged. I want a branch after the success check that asks loader.isFailed() and sets PlaylistStatus.ERROR_LOADING. That follows the existing status vocabulary rather than inventing a new exception. The exception handlers stay as they are. I should confirm that isFailed() and the success check are mutually exclusive on the loader. I also need to confirm that a loader that is neither done nor failed is meant to leave the status untouched.

In the expansion path, the status is set to EXPANDED and then AudioService.onPlaylistExpanded is handed inputPlaylist. Meanwhile broadcastPlaylistExpanded right after gets expandedPlaylist. That is plainly a slip, so I am passing expandedPlaylist to the service as well.

Tests should check two things. A loader that fails without throwing should yield ERROR_LOADING. The service callback should receive the same expanded object that is broadcast.